Several UI test classes each repeat the same steps: open the main screen, tap a bottom tab by its title, and pull out the single fragment of the expected type. This test's "任务" tab helper copies those steps too. The wanted outcome is one shared way to do this that all the tests use, so the tab-opening logic does not drift apart across copies.

Right now `taskTab` in MissionPlatformTest opens MainActivity through its own `open`, which records the controller in `started`. It calls `openTab(main, "任务")` and then filters `main.fragments` for the single `T`. WorkTimeFragmentTest, TaskFragmentTest and CheckTest each carry a near-identical copy. I'm adding a reified `tab<T>(title, main)` to AppTest that taps the tab and returns the lone fragment. `main` defaults to a freshly built MainActivity.

Here I pass the activity explicitly and don't use the default. `open` still has to build it so it lands in `started`, and I assume some cleanup elsewhere in this class needs that; it should get a quick look. The helper keeps returning the activity paired with the fragment. The `.single()` semantics stay as before, so a missing fragment or a duplicate one still fails loudly. The existing tests that call `taskTab` should keep passing unchanged, and that is the check that matters.